The dialog listeners are cluttered with redundant casts, such as casting an activity to Context or a listener to its own interface. Names like filePaths and paths hold Song objects, not paths, which misleads readers. The code should read cleanly, with names that match what they hold.

In AddFolderToBlacklistListener, the click builds a pattern from the parent of the first selected file, dir.getParent() plus "/%". It then calls PlaylistHelper.addToBlacklist with (Context) fragment.getActivity(). An activity already is a Context, so the cast does nothing except force an import of android.content.Context. No other reference to Context appears in the lines I have here, so the import is probably unused without the cast. I'll still check the rest of the file before deleting it. Behaviour should not change. The null check on the activity afterwards stays the same, and addToBlacklist still receives whatever getActivity() returns, null included.

The same cleanup applies across the sibling listeners: BlacklistAcceptListener, ChoiceDialogListener, RemoveFromDiskListener and InfoDialogClickListener, plus the fragment's builder calls. The misnamed Song holders get renamed as well. In RemoveFromDiskDialogFragment, filePaths, getFilePaths and setFilePaths become songs, getSongs and setSongs. FileOptionsListener's paths becomes songs, and ItemPickedHandler reads holder.songs and takes a playlistId. Every caller of these accessors has to be updated in the same pass. Nothing new needs testing. The existing dialog flows only need to compile and behave exactly as before.